FileUtil doesn't compile because it relies on names that don't resolve. These are the `bus.EventCenter` event bus, the `rx.RxSchedulers` import and `ToastUtils.s(...)`. The rest of the app's callbacks and screens use the same calls. Everything needs to build again against the real event-bus and utility libraries, without changing behaviour.

FileUtil imports `bus.EventCenter` and `rx.RxSchedulers`. After saving the recently-used list it posts a `LoginExpiredEvent` through `EventCenter.getDefault()`. When a write fails it shows `ToastUtils.s("保存失败！")`. Neither the event-bus class nor the toast method name matches anything real. Other classes have the same problem: the result callbacks use `EventCenter`, MineFragment and SettingActivity use `EventDispatcher`, and MainActivity uses `ContextCompat.b`. The fix is to point each call at the actual library API. That means greenrobot's `EventBus.getDefault().post`, Blankj's `ToastUtils.showShort`, and the `schedulers.RxSchedulers` package.

I'm mapping each call to its equivalent rather than adding a wrapper class. The posted event, the toast text and the short duration all stay the same, so nothing the app does changes. The other files need the same substitutions, plus fixes to the `contract.*`/`events.*` imports. A basic check is that the build succeeds. A test could also confirm that a registered EventBus subscriber receives `LoginExpiredEvent` once the recently-used list is saved.